The electrotherapy work fragment has fallen out of step with its shared base fragment. Its setup hook and its "verification passed, start the session" callback still use older names, so they no longer line up with what the base class calls. Its placeholder photo list also no longer matches the type the shared placeholder detail expects. The sibling birthday and K66 fragments are being moved onto the current hooks at the same time. This fragment needs the same treatment so that it builds and its session setup and start logic run again. Behaviour should stay as it is today.

Right now the fragment does its one-time setup in an initParams override: it creates stallPoints, calls initRecordItems and initCalendarInfo. It starts a session in a startPhysiotherapy(requestCode) override. With request code 0, that override writes 30 * 60 into "remaining_time" and feeds the parsed value to setRemainingSeconds. onActivityResult calls it with 1 when requestCode is 16 and resultCode is 17, which resumes from the stored remaining time. Both methods carry @Override. The base fragment's hooks are probably now initListeners and onVerified, since the sibling fragments move to exactly those names. If so, this class no longer compiles. Even if it did, the base would never call these methods, so stallPoints would stay null and a session would start only through the 16/17 resume call in onActivityResult.

The fix is to put the same bodies under the base's current hook names and keep the super calls. I follow the sibling fragments rather than picking another hook by guesswork. The birthday fragment moves its intent-reading setup into initListeners, and the K66 fragment moves its record and point-list setup there too. Its validation callback becomes onVerified(flag). Matching them keeps the whole fragment family on one lifecycle contract. The internal call from onActivityResult has to change with the rename. So do the comments on recordTime and on the "record_isupload" check, because both name the method that resets state.

The local list handed to TalratoTables.placeholderDetail.setTalrato_photo_list becomes an ArrayList. The birthday fragment does the same, which suggests the setter now takes that concrete type. I should still check the setter's signature rather than assume it.

On ordering, I need to check when the base calls initListeners relative to view creation and to any code that adds stall points. If it runs later than initParams did, stallPoints could be touched while still null. A test should pin down three things. A verified start with code 0 should set the remaining time to 1800 seconds and reset recordTime. The 16/17 activity result should resume with the stored value. The point lists should exist before the first sample is recorded.